The utility class is hard to read and maintain because it calls RxJava, the AndroidX view helpers, the vector drawable loader and the Snackbar API through short, unclear names like `c.a(...)`, `.b(...)`, `x.a(...)`, `snackbar.g()` and `r.p.a.a.i`. The same problem runs through the presenters that use these libraries. The code should read in terms of the libraries' public, documented names. The date helpers used for the Uber and Ola ride checks should come from the shared date utility the rest of the app is moving to. Behaviour must not change.

The class leans on several libraries through names that say nothing. `fetchAdvertisingIdAsync` builds a stream with `c.a(callable)`, then chains `.a(Schedulers.io())`, `.b(Schedulers.io())` and `.h()`. A reader has to guess that these mean fromCallable, observeOn, subscribeOn and subscribe. The two Snackbar styling helpers call `snackbar.g()` repeatedly and raise the view with `x.a(view, 12.0F)`. `drawableToBitmap` loads a vector through `r.p.a.a.i.a(...)`. None of this tells a maintainer what is happening. The related presenters share the same problem with their Rx types, so I want this file to use the same readable vocabulary they are moving to.

I map each call to its public equivalent by what it does at the call site, not by its letter. In `fetchAdvertisingIdAsync` the receiver of the first `Schedulers.io()` call becomes `observeOn` and the second becomes `subscribeOn`, in their existing order, and the stream ends with `subscribe()`. Both run on io, so the order has no visible effect, but I keep it as it is. `snackbar.g()` is the Snackbar's root view, so it becomes `getView()`. `x.a(view, 12.0F)` sets elevation and becomes `ViewCompat.setElevation`. The vector loader becomes `VectorDrawableCompat.create` with the same resources, id and null theme. I leave the `params.c` and `params.d` assignments on the layout params untouched. Their meaning is unclear, and this task does not require touching them.

I considered rewriting the chains more idiomatically, for example dropping the redundant `observeOn`. I decided against it. The goal is readability without behaviour change, and a one-to-one rename is far easier to review than a rewrite.

The ride-eligibility code calls `DateTimeUtils.dateTimeToMillis` and `DateTimeUtils.parseDateMillis`. Elsewhere, presenters are switching from `CommonUtils` to `AppUtils2` for show-date helpers. So I point these calls at `AppUtils2` too, with the same arguments. The `yyyyMMddHHmm` pattern, the `dateTimeToMills <= 0` error branch, and the `duration * 60 * 1000L` reminder offset all stay the same. I still need to confirm that `AppUtils2` has both methods with matching signatures and the same handling of unparsable input.

The main hazard is that the stream type's short name was `c`, and several methods also take a `Context` parameter named `c`. That includes `getDeviceId2` and `drawableToBitmap`. A mechanical replacement of `c` would hit those parameters. So I have to check each occurrence of `c` individually and confirm it refers to the stream type, not the context. The import block changes as well: `r.g.p.x` gives way to `androidx.core.view.ViewCompat`, and `rx.c` to `rx.Observable`. Anything else in the class that still refers to the old names needs a look so the file still compiles.

For tests, I want four things pinned down. First, `fetchAdvertisingIdAsync` still invokes `fetchAdvertisingId` off the calling thread. Second, `drawableToBitmap` returns a bitmap sized to the vector's intrinsic dimensions. Third, both Snackbar helpers still apply the rounded background, white non-all-caps action text and an elevation of 12.0F pixels. Fourth, the Uber and Ola checks give the same results as before for these cases: a reminder of 30 minutes, a duration of "-1", a past show time, statuses "C" and "UP", and a `yyyyMMddHHmm` value like 202401011930. I also want `getDeviceId2` exercised with a real context, so that a wrong receiver shows up immediately.